The text-track editing action is tied to the concrete movie view class. It still opens the old text layer editor and uses the undo manager's begin/end update calls, which the rest of the project is now replacing with selection-saving calls. I want it to work against the general track-handling interface and use the current text-setting dialog. It should record undo the same way as other editors, so that editing a text track undoes and redoes consistently.

Right now TextTrackAction stores a MovieView and reaches through it for textSupport's owner window, the document's undo manager, and updateTracks. It edits the track's TextLayer through TextLayerEditor.editLayer. When that returns true, it sets the layer back on the track and registers the compound edit, whose listener refreshes the tracks. It then calls beginUpdate and endUpdate back to back. When the editor returns false, nothing is registered and the prepared edit is dropped. The other editors (PSD import, grid creation, texture edits, layer ordering, clipboard, track reordering) are moving to saveUndoSelection and saveRedoSelection, so this class has to follow. Otherwise it will probably stop compiling.

I'll type the field and constructor as TrackHandler instead of MovieView. That way the action depends only on what it uses. I still need to confirm that TrackHandler exposes textSupport, doc and updateTracks, and that every caller can pass one, for example MovieView implementing it. I'll swap the editor for TextLayerDialog.showDialog. Before relying on it, I need to check that it keeps the same contract: it edits the passed layer in place and returns false on cancel. The cancel path must still leave the undo stack untouched. A test should check three things: cancelling registers no edit; confirming registers exactly one edit; and undo restores the previous text layer, while both undo and redo refresh the tracks through the listener.